The log browser web service misbehaves in several ways. Concurrent refresh requests for the same log can start duplicate refreshes. A refresh that ends in error can never be restarted, and the caller gets an empty result. Some failures are swallowed and reported with a generic message instead of the real cause. Filter listeners pile up on log files. Interrupts are lost. A missing project yields a null manifest name. A vmsupport path built from a host value is used even if it lands outside the war folder. The manifest writer leaks its file handle when a write fails. All of these should behave correctly.

The refresh entry point looks up the log file in mapLogFileRefreshProgress, a plain HashMap. If it finds nothing, or a runnable whose ProgressStatus is DONE, it creates a new refresh thread and puts it in the map. Nothing guards this check-then-put, so two requests arriving together can both see no entry and both start a refresh, and the HashMap itself can be corrupted by concurrent writes. The status branch also handles only DONE and BUSY. A runnable that ended in ERROR stays in the map forever: every later call falls through both branches and returns a null result, so that log can never be refreshed again.

I'll put the lookup, status check and put inside a synchronized block on the map, and treat ERROR like DONE so a failed refresh gets replaced. Progress readers should not have to wait behind a refresh that is still connecting to its URL, so I'll make the map a ConcurrentHashMap. Reads then need no lock, and only the writer path serializes. Synchronizing the whole method on the provider would be simpler, but it would block progress polling too, and that is the exact thing I want to keep responsive. The try/catch that turns exceptions into BAD_REQUEST moves inside the block unchanged.

Around line 685 an exception is printed and then swallowed, and control falls through to a generic web exception. I'll throw a BAD_REQUEST built from the caught exception so the caller sees the actual cause. In the two places that start a runner thread and join it, the listener added to logFile is never taken off. I'll call removeFilterListener(listener) after the join. On the interrupted path the interrupt catch handles the working flag, and that code needs a separate look to see whether the listener is also left attached there. In the file-processing helper that catches InterruptedException, I'll restore the thread's interrupt flag and return null instead of handing back a possibly half-built logFile. Callers probably already check for null together with errorMsg, but that needs confirming.

The vmsupport destination is built by joining getWarBase, a separator, the host and "_vmsupport.tgz". A host value containing path segments could resolve outside the war base. I'll check it with isInsideFolder against the war base folder and return null if it fails. That helper probably exists elsewhere in the provider and needs a look. Callers of the vmsupport name method must handle null, which also needs checking. getManifestFileName currently returns null for an unknown project, and that surfaces later as an obscure failure. It should throw BAD_REQUEST with a message that the project does not exist.

When the manifest is rewritten, a failing write skips close and leaks the handle. I'll wrap the write in try/finally so close always runs, keeping the existing IOException handling that appends to errorMsg. I'm staying on the existing Java level instead of switching to try-with-resources, since I'm not sure what the project targets.

Tests should show that two concurrent refresh requests for one log create exactly one runnable, and that a runnable in ERROR is replaced on the next request with a fresh progress result. They should check that progress reads return while a refresh is running, and that listener counts on a log file go back to their earlier value after a filter run. They should also confirm that an unknown project gives a BAD_REQUEST from getManifestFileName, that a host resolving outside the war base gives null, and that an interrupted processing call returns null with the interrupt flag still set.